The editor UI hands out its root layout container under several different accessor names: getRootContainer, getRootView, getRootManager and getLayout. Callers use whichever name they happen to pick, so readers cannot easily tell these are one object. Every caller, including the word-counting helpers, should reach it one consistent way.

In this class, countLinesInRange, countRange and countChildViews each call editWord.getUI().getRootContainer().getChildView(). They only go on to count when that child is a RootView; countLinesInRange also checks it for null first. Other parts of the codebase ask for the same container through getRootView() or getRootManager(). Code that builds views, such as the FlowRootView for notes, already passes getUI().getLayout(). Having several names for one container is the real problem: it makes code like this look as though it walks a different tree.

I am settling on getLayout() because it is already the name used when the note view's FlowRootView is constructed. I will switch these three call sites, and every caller in the other classes, to it. I still need to confirm that each of the old accessors really returns the same instance as getLayout(). If one of them wraps or lazily creates something different, the RootView instanceof checks here could change their result. Once no caller uses the old names, they can probably be retired, but that needs a check first. A test should show that line, range and child-view counts for a known document give the same values through the new path as before.